The exam rank list screen in "mine" does not show an exam's ranking. Its presenter asks the knowledge repository for the user's own exams instead of that exam's rank list. It also calls base-presenter members under names that don't match what the other list presenters use. The screen should load and page through the real ranking for the selected exam, in the same way as the other list screens.

Today MineExamRankListPresenter's requestNetData calls kownledgeRepository.getMineExams with the exam id and an offset, and expects a List<ExamRankBean> back. That is the wrong endpoint for a rank list. It should call getExamRankList with the same arguments: mRootView.getExamId(), plus the current list size as the offset when loading more and null otherwise. The presenter also reaches the view through mView and registers the subscription with addSubscription. The other presenters built on AppBasePresenter use mRootView and addSubscrebe, so I'll switch to those names throughout. That covers requestCacheData, the success callback and both error callbacks. The odd spelling of addSubscrebe is what the base class uses elsewhere, so I'm matching it rather than renaming it here.

The rest of requestNetData stays as it is. The earlier subscription is still unsubscribed before a new request starts, and onFailure still reports a null throwable through onResponseError. getExamRankList probably needs to exist on the repository with a signature that takes the exam id and a nullable offset. I need to check that. A test should check three things. Refresh passes a null offset. Load-more passes the current data size. Success, exception and failure each reach the matching view callback with the right isLoadMore flag.